Cropping breaks on large photos and after the view changes size. A photo several thousand pixels across, fitted to a phone-sized view, will not let me drag a crop edge: ordinary finger moves are thrown away as if they were sudden jumps. After a rotation or resize, drags act on where the crop used to be drawn rather than where it is now. Touching right after loading a new photo can move a crop that belongs to the old photo. A drag should follow the finger the same way at any photo size and view size, and touches should only count once the new photo is on screen.

CropView takes touch points, maps them into image coordinates through inverseMatrix, and works out dx and dy against lastX and lastY. It then drops any step larger than 100 on either axis, leaving lastX and lastY unchanged, so that a sudden jump does not move the crop. The comment says "100 image units", and that is what the check does: the limit applies after mapping into image space. For a 400 by 300 photo in a 480 by 400 view the scale is near one, so this never showed. For a 4000 by 3000 photo shown at about a tenth of its size, a 20-pixel finger move is roughly 200 image units. Every move is rejected and the edge never moves.

The jump guard is really about how far the finger travels on the glass, so it should be measured in screen pixels. I will keep the 100-pixel limit and turn it into image units with inverseMatrix.mapRadius(100), then compare dx and dy against that. I could map the raw screen points and compare those instead, but dx and dy are already in image units and feed straight into cropBox.moveSelection. Changing only the threshold keeps the arithmetic in one space and leaves the "keep lastX/lastY on a rejected step" behaviour as it is. mapRadius gives an average scale. Since the photo is fitted with one uniform scale, that is probably exact here, but I should check that setImageToScreenMatrix never stretches the axes differently.

The matrices raise a second issue. They are built on a draw, and nothing marks them stale when the view changes size, so after a resize the touch mapping still uses the old layout. Overriding onSizeChanged to set needsReset lets the next draw rebuild the screen and touch matrices. setPhoto clears cropBox but only calls invalidate. Until the next draw, the old matrices stay in place, and a touch could act against the previous photo's geometry. I will have setPhoto call resetMatrices so the matrices are dropped too, and update its doc comment to say that touches before the next draw are ignored. I still need to confirm that resetMatrices invalidates and that onTouchEvent returns early when the matrices or cropBox are missing. Otherwise a touch in that window could throw instead of being ignored.

Edge cases: a zero-size layout, where the matrix is degenerate and mapRadius would be zero or undefined. Also a drag that starts before a draw and finishes after one; that touch should simply be ignored from the down event onward. And the scale going the other way: a tiny photo blown up, where 100 screen pixels is only a few image units. The guard would then be stricter in image units but still the same on screen, which is the intent.

The existing test works at one scale and one size, so it cannot catch any of this. I will pull the layout-and-draw steps into a helper that returns the image-to-screen matrix for a given view size. I will also add a helper that drags the right edge 80 screen pixels left in four 20-pixel moves and returns the scale. Using ALPHA_8 bitmaps keeps the 4000 by 3000 bitmap cheap.

The test should cover three things. First, with the large photo, the right edge lands at 4000 minus 80 over the scale, within half a unit, while the left edge stays at 0 and the height at 3000. Second, after re-laying out at 960 by 800, dragging where the edge now shows moves it by another 80 screen pixels at the new scale. Third, after a new 400 by 300 photo, a down and up before the next draw leaves the crop covering the whole photo once it is drawn.